In the add-participants room screen, a contact's row may lose its height once the list is filtered by a search, leaving it invisible under the search bar and its clear button. A searched contact should still show as a visible row, on a real phone-sized screen.

The test theParticipantsScreenListsTheContactsToPick only checks that the list in AddParticipantsRoomActivity fills with children. It then taps Bob's row to pick and unpick him. It never types into the search field, so it cannot catch a filtered row that collapses to zero height when the search bar and its clear button take up space. Robolectric's default screen may also be too small or too unusual to show layout trouble. So I pin the test to a concrete phone size with a Config qualifier of w411dp-h891dp, rather than changing the global config, which would affect every other test.

After the list loads, I set "Bo" on add_participants_room_activity_search_edit_text_view. Then I wait through TwoAccounts.await until exactly one child remains and that child's height is greater than zero. The one-child check confirms the filter ran. The height check catches a row that exists but is collapsed. The picking steps that follow run on the filtered list, so Bob must stay the row they tap.